The page-state hook in the ViewModel-backed base activity is named `dispatchPageState2`, and the stray "2" suggests a leftover duplicate. Subclasses such as the list activity override and call it under that name. It should carry a clean, stable name so overriders and readers aren't confused.

Today `BaseVMActivity` observes `getPageStateLiveData()` in `onCreate` and forwards each state to the open method `dispatchPageState2`. That method returns early on null. For `PageStateType.ERROR` it calls `handleErrorState`; for every other type it calls `mStateView.showPageState`. The KDoc also links to `dispatchPageState2`. The numeric suffix probably comes from an earlier name kept alongside, and it now leaks into every subclass. I'm renaming it to `dispatchPageState` and leaving the behaviour untouched. I'm not adding an alias or deprecated forwarder. Keeping both names would let subclasses override the wrong one and silently miss states.

Because it's an open method, every override and every `super` call has to move in the same step. In `BaseListActivity`, the `final override` and all its `super.dispatchPageState2` calls across the LOADING/ERROR/EMPTY/NORMAL branches need updating. Any other subclasses in the project still need a look, though the compiler will reject any override still using the old name. A test should confirm that ERROR still reaches `handleErrorState` and that list FETCH and REFRESH states still reach the base handler.